The meeting list's reactive code calls RxJava operators by short, meaningless names (K, o0, and an f override on the filter function) instead of the library's real API. These names don't match RxJava's public methods, so the code is hard to read and probably doesn't compile against the real library. It should use RxJava's standard operator names, with behaviour left unchanged, so the refresh and filtering logic is clear and buildable.

In MeetingListFragment, createRefreshSignal takes the signal from the parent ListComponent and attaches a Consumer<Unit> that asks the manager to reload, so the meetings subject emits again. That is a side effect, which is the job of doOnNext, so K should become doOnNext. The list flow passes every emission of getMeetingsSubject through a Function that keeps only meetings including the user, when a user is set. That is map, so o0 should become map. The anonymous class also has a bridge override named f(Object) that casts to List and calls f. For it to implement io.reactivex.functions.Function, the override must be apply(Object), forwarding to apply((List) o). Otherwise the typed apply and the interface method never meet.

I am only renaming calls. The consumer body, the filter logic and the checkNotNull calls stay as they are. The same cleanup is happening in ScheduleSync and ModelEventHub, and the ItemDecoration return type is changing in ListComponent and its overrides, but this change does not depend on them. A test should check that each refresh emission triggers a reload, and that the filtered list follows later subject emissions, including the case where no user is set.